The ranking code is full of explicit casts, such as casting `pair.component2()` to `RankingMapper.Status`, that add noise and can hide type mistakes. Remove them where the element types are already known, so the code is clearer. Behaviour must not change.

In `RankingSource`, both `getStatusStream` and `observeLayers` take the pair emitted by `this.repo.observeItems()` and cast `pair.component2()` to `RankingMapper.Status`. `getStatusStream` is declared as `Single<RankingMapper.Status>`, and `observeLayers` assigns the value to a `RankingMapper.Status` local. That means the second component is probably already typed as `Status`, so the cast is redundant. If it were not typed that way, dropping the cast would fail to compile rather than change behaviour at runtime, so the compiler is the check here.

I'm removing the casts rather than adding explicit type witnesses, because inference already resolves the types. The same cleanup applies in the other ranking classes: the `Boolean` cast around `updatePeriod(...).getSecond()`, the `LatLng` cast in `getCameraTarget`, and the first three lambda parameter casts in `fetchDistance`. No new test is needed beyond the build compiling and the existing tests for status mapping and fetch-status matching still passing.